The home-widget bind view class and the app launch entry class have meaningless names (n_2 with method a, and k_2 with fields g and e). Callers like the calendar tap can't be read without looking them up. Give them descriptive names so launcher code reads clearly.

Right now LauncherActionHandler builds the calendar's bind view with n_2().a("CALENDER") and shows it as "BIND_VIEW". When a package is picked, it fills a k_2 with g set to the package name and e set to false, then hands that to HexFormatter.launchApp. Nothing tells the reader that g is the package or that e is the locked flag, even though launchApp checks e against the password setting. I'm renaming the classes in place to AppBindView with create(key), and to LaunchEntry with packageName and locked. Behaviour does not change.

Because it's a rename, every caller has to move together. That means ShortcutTouchHandler for "MEMORY" and "CLOCK", AppListPage.launchApp, the HexFormatter.launchApp signature and its javadoc, and the two class files. I'll search the project for any remaining k_2 or n_2 references, including reflection or string uses. A test should confirm the calendar tap still launches unlocked, and that a locked drawer entry still waits for the password.